The firmware update screen still talks to FirmwareHelper, OTAHelper, ErrorDialog and Config through Java-style getters, setters and static calls, such as setUpdateHeadset, setOnOTAListener, getIsTestMode and a static getDialog that takes the dialog as its first argument. Those helpers now expose idiomatic Kotlin members, so the view no longer matches them. It should call them the way Kotlin expects, so that it builds and keeps behaving exactly as before: the same OTA flow, timeout and error dialogs, download checks and test-mode handling. Other callers of these helpers need the same update.

FirmwareUpdateView registers its updateHeadset function with FirmwareHelper.Callbacks and installs an OnOTAListener on OTAHelper. It shows ErrorDialog popups when a download fails, when an OTA times out or errors, when no firmware file is available, and when version checks fail. It reads Config's test-mode flag and pulls the JSON and the unzipped bin file from an fHelper instance. Every one of these calls uses accessor or static syntax: setUpdateHeadset(...), setOnOTAListener(...), ErrorDialog.getDialog(ErrorDialog(context), msg, title), Config.getIsTestMode(), and the synthetic properties fHelper.jsonFromFile and fHelper.unzippedBinFile.

The helpers' surface has moved to Kotlin idioms. updateHeadset and onOTAListener are now plain mutable properties. getDialog is an instance method on ErrorDialog. The test-mode flag is a property named IsTestMode, and FirmwareHelper itself now reads it under that name. For FirmwareHelper the direction is the opposite of what one might expect: getJsonFromFile and getUnzippedBinFile appear to be ordinary functions, not property getters, so the property-style reads have to become explicit calls. The current code therefore no longer matches the helpers, and the fix is to update each call site to the new shape rather than to add compatibility shims in the helpers.

I considered adding @JvmStatic wrappers or setter functions back into the helpers so this view could stay untouched. That would keep two ways to do the same thing alive, and other call sites are already being rewritten. SettingsActivity now assigns FirmwareHelper.Callbacks.updateHeadset directly and sets VoicePromptLanguageView.setLanguage as a property. Another settings screen now sets isTriggerByTestButton and selectedFile on this view as properties and calls dismissAfter with sec and doingAfter. Matching the view to that style keeps things consistent.

Most of the edits are mechanical, but a few need care. The OTA listener was passed as an argument inside parentheses, and it now becomes an assignment, so the closing `})` at the end of the object expression has to become a bare `}`. Otherwise the body of onOTAStatus, including the timeout handler, the stop call and the delayed error dialog, stays the same. The getDialog call sites differ slightly: the timeout path uses `?.show()` and the others use `.show()`. I keep each as it is, because changing nullability handling is not part of this work. The `fHelper.jsonFromFile` line is a bare expression whose only effect is the read itself, so turning it into a getJsonFromFile() call keeps whatever side effect it has. In the test-mode branch the negation must stay, `!Config.IsTestMode`, so the dongle-only UI update still runs only outside test mode. The `DevicesActivity.headset!!` in the download receiver is left as it is.

Beyond this view, other callers of these helpers probably need the same treatment. That means any remaining uses of setOnOTAListener, the static getDialog form, getIsTestMode, or property-style access to FirmwareHelper's json and bin-file methods. I still need to search the project for them, since a single missed caller will break the build.

For tests, compilation is the main guard. Beyond that, I would check that assigning Callbacks.updateHeadset and OTAHelper.onOTAListener really wires up the callbacks: an OTA status change should update the loading modal message, and a failure should show the "E<code>" dialog. The "check update" download path should still unzip, parse the JSON for the headset model, and show the reason-appended message when a download fails. The test-button path should keep its externally assigned selectedFile and not replace it with getUnzippedBinFile().